In WorkflowUtil, the method that positions the viewport on the workflow's start node keeps the graph view in a local variable named `ui`. The name is misleading because the object is a VisualGraphView, not a UI component. I want it renamed so readers can follow the viewport logic without guessing what `ui` is, and the behaviour must stay exactly the same.

The method takes the start node's bounding-box centre and fetches the VisualGraphView from wfPanel into `ui`. It then calls centerWorkflow on it, reads the viewport values and adjusts the flow axis so the start node's leading edge sits at the viewport edge. Finally it writes the values back with setViewportValues and calls updateView. The name `ui` suggests a panel or widget. The next method, centerWorkflow, already names its parameter visualGraphView. So a name derived from the type reads more consistently.

I'll call it `graphView`. That is shorter than matching the parameter name exactly, but still clearly the view. This is a pure rename inside one method, so every use of `ui` there has to change and nothing outside the method is affected. There is no behaviour change to test. The existing viewport-centering tests, if any, should pass unchanged, and compiling confirms no reference to `ui` is left behind.